The session-with-community fragment adapter is still built on the Apollo 3 runtime's API package: its Adapter type, its JSON reader and writer, its built-in scalar adapters, and its obj/nullable/list helpers. The project is moving its GraphQL response handling off Apollo and onto its own internal runtime, and this adapter has to move with it. Otherwise the Apollo dependency cannot be dropped and the file will stop compiling once it goes. Reading and writing of SessionBasicInfoWithCommunity JSON must behave exactly as it does now. That covers nullability, list element handling, buffered exhibitor objects and the custom DateTime scalar.

Today this adapter imports Adapter and CustomScalarAdapters from com.apollographql.apollo3.api, and JsonReader and JsonWriter from com.apollographql.apollo3.api.json. It also imports the built-in StringAdapter, DoubleAdapter, NullableBooleanAdapter and NullableStringAdapter, plus the extension functions obj, nullable and list from the same place. Community, Bookmark, Evaluation, ExhibitorList and the top-level SessionBasicInfoWithCommunity adapter each run a selectName loop over RESPONSE_NAMES and delegate every field to one of those adapters, except beginsAt, which uses the DateTime adapter from customScalarAdapters. Composite fields are built with chains such as ExhibitorList.obj(true).nullable().list().

The need comes from the runtime switch, not from a bug. The internal runtime under com.valsafen.android.internal groups its built-in adapters as members of an Adapters holder. Its combinators are ordinary functions that take the inner adapter as an argument, not extensions on it. So every scalar reference becomes Adapters.StringAdapter and the like. Every chain gets turned inside out: X.obj() becomes Adapters.obj(X), and a trailing .nullable() or .list() becomes an outer call. The Adapter, CustomScalarAdapters, JsonReader and JsonWriter imports point at the new packages. The Core_DateTime and ZonedDateTime imports stay.

I could keep the fluent style with small local extension shims named obj, nullable and list that forward to the new functions. That would shrink this edit. But the shims would need a home shared by every adapter file, and they would hide which runtime is actually in use. Writing the calls out directly, qualified through Adapters, keeps each call site explicit and matches how the other migrated adapters are being written. It also avoids importing a pile of loose members that could collide with names in these files.

The risky part is preserving wrapper order when inverting the chains. obj(true).nullable().list() means a required list whose elements may be null and are read buffered. It has to become list(nullable(obj(ExhibitorList, true))), not nullable(list(...)), which would quietly make the list itself optional. The true flag has to survive, because ExhibitorList.fromJson reads __typename and then rewinds the reader to let the fragment pick up the remaining fields. Community stays wrapped in obj only, so a JSON null there is still rejected. Bookmark and Evaluation stay nullable(obj(...)). Evaluation.grade keeps the non-null DoubleAdapter, so a missing grade still fails at grade!!. fromJson and toJson use the same compositions and must stay symmetric.

Beyond this file, every other fragment and operation adapter needs the same treatment, or the Apollo dependency cannot be removed. The other adapters appear to import these types from differently named internal packages. I still need to check which package this file should use so that Adapter, CustomScalarAdapters and the reader types line up and the overrides actually match. I also need to confirm that the new JsonReader still provides selectName and the rewind behaviour ExhibitorList relies on. The lookup of the Core_DateTime scalar through customScalarAdapters also has to work the same way on the new type.

A test should round-trip SessionBasicInfoWithCommunity JSON through the new adapter. It should cover a null bookmark and a null evaluation, and an exhibitorList that contains a null element next to a real exhibitor whose extra fields come back after the rewind. It should check that toJson writes those exhibitor fields into the same object as __typename. It should also pin down the failure cases: a null community, a missing grade, and reading beginsAt when no DateTime adapter is registered.